On the processing screen, when the result is not ready yet, nothing appears: the wait-or-notify and no-server dialogs are never shown. Users should be able to choose to wait or to be notified. The notify button's handler only works with the headshot screen, so it cannot be used there.

Today NotifyDialogRunnable and NoServerDialogRunnable read the enhancer and the ProcessingActivity in run and then do nothing. I want NotifyDialogRunnable to build and show the wait-or-notify dialog and wire its notify button to NotifyClickListener. That listener's constructor and its activity field are typed as HeadshotProcessing, though, so it cannot accept a ProcessingActivity. Its body works through ContextCompat and ActivityCompat, probably for a permission check and request. Those helpers take a plain Context or Activity, so nothing in it seems to need HeadshotProcessing specifically.

My plan is to widen the field and the constructor parameter to android.app.Activity rather than add a second listener copied for ProcessingActivity. One listener can then serve both screens, and the HeadshotProcessing import goes away. I still need to check that the rest of onClick uses no member that exists only on HeadshotProcessing, and that existing callers that pass a HeadshotProcessing still compile, which they should since it is an Activity. A test should confirm that tapping notify from the processing screen leads to the same permission and logging path as on the headshot screen.